The movie player fragment has a few misspelled or badly cased identifiers that make the code harder to read and search. The timer task field is capitalized like a type, not like other fields. The dialog for a full disk during recording is spelled "Shot" where "Short" (as in storage running short) is meant. The dialog for an oversized recording says "To" where "Too" is meant. Please fix these names throughout the file. Behaviour must stay exactly as it is: the same dialogs appear on the same engine messages, and the playback timer runs and stops as it does today.

The fragment keeps a `Timer` named `playerTimer` and a `TimerTask` field named `TivitTimerTask`. Every other field here starts lowercase (`mOverlayInfoView`, `playerTimer`, `addEngineCount`), so the capital T makes the field look like a class at each use. The field is set in `setTimerTask`. It is passed to `scheduleAtFixedRate` with a 1000 ms delay and period when the engine event handler is added. It is cancelled and set to null alongside `playerTimer`. It is also read inside the runnable posted to the UI thread, where a null check drops a tick that arrives after the handler was removed.

The dialog methods `showStorageShotAndRecordSuccessDlg`, `showStorageShotAndRecordFailDlg` and `showFileToLargeDlg` are misspellings. They handle the engine's STORAGE_LACK and FILE_TOO_LARGE messages, so "Short" and "Too" are what the names mean. The log text already says FILE_TOO_LARGE, which shows the intent.

I'll rename them in place to `tivitTimerTask`, `showStorageShortAndRecordSuccessDlg`, `showStorageShortAndRecordFailDlg` and `showFileTooLargeDlg`. Another option is to keep the old names as deprecated delegates. But they are public methods on a fragment, and that only helps if outside code calls them. I'll search the project for the old method names. If nothing outside this file uses them, a straight rename is cleaner than keeping wrappers. Any callers elsewhere would have to move with the rename. For the field, I'll keep the "tivit" prefix. It is unclear what it refers to, and renaming it further would go beyond fixing the case.

The call sites in this file are the engine handler's STORAGE_LACK branch, which picks success or fail based on `stopRecord()`, the FILE_TOO_LARGE branch guarded by `isAirPlaymode()` and `recording`, and the error path near `clearRecordVariables` that shows the fail dialog when `isError` is set. All of them need the new names.

The only real edge case is the timer field. It is written on one thread and read on the UI thread inside the anonymous runnable. After the rename, that null check must still refer to the same field, not to a local or a stale copy. Otherwise a queued tick could call `playerScreenUIUpdater` after teardown. An IDE rename handles this. A text replace would need a careful look at the anonymous class. The cancel-then-null order in teardown stays the same.

Since this is a pure rename, compiling the project is the main check, because any missed reference fails to build. A behavioural test should confirm three things. A STORAGE_LACK message while recording shows the success or fail dialog matching `stopRecord()`'s result. FILE_TOO_LARGE in AirPlay mode while recording stops recording and shows the too-large dialog. Removing the event handler leaves no further UI-updater calls from queued timer ticks.